The team model's Parcelable support is moving to generated code, so its `CREATOR` can no longer be referenced from Kotlin. The betting match model still reads its two nullable teams through `TeamModel.CREATOR`. It has to keep compiling and must still restore both teams correctly from a parcel.

In its `Creator`, `BettingMatchModel` reads a presence int before each of its two `TeamModel` fields. A zero means null. Otherwise it calls `TeamModel.CREATOR.createFromParcel(parcel)` in place. `TeamModel` is probably becoming `@Parcelize`d, and the generated `CREATOR` is not visible as a Kotlin companion member, so that reference breaks. I'll switch both reads to `kotlinx.parcelize`'s `parcelableCreator<TeamModel>()`.

I won't use `parcel.readParcelable(...)`, because that expects a class name in the stream. The class comment says `writeToParcel` and the `Creator` must keep the same field order. Changing the wire format for two fields would desynchronise every later `readString`. The presence-int approach stays, and the write side still needs a look: it must keep writing the flag and then the team's own `writeToParcel`. `CompetitionModel.CREATOR` stays as it is. The same swap is needed wherever `ImageModel`, `GoalModel`, `TeamModel` or `TeamStatsModel` creators are called, and the parcelize plugin must be enabled for this module. A round-trip test should cover both teams set, one team null and both null. In each case it should check that the team fields and the strings after them come back unchanged.